The test for another user's page starts that page with an intent the test builds by hand. No real screen ever opens it that way in the app, so the test cannot tell us whether users can actually reach someone's page from the fans list. It also stops after follow and unfollow and never tries the talk button. I want the test to start where a user starts, on the fans H5 page, and end where the user ends, with a message that reaches the server. That way a break anywhere along this path gets caught.

Right now the test for the other user's page builds a MyPageActivity directly from an intent that carries "intent_key_uid" = "1002". It then checks the follow box, the shield control and the fans count, and toggles follow twice. It never goes through the screen that opens this page in the app. It also never presses mTalkButton, so the chat path has no coverage at all.

The fans list is an H5 page, so the entry point is the bridge. I plan to give the "android" javascript interface a toMyPage(uid) method that puts the uid into a bundle and calls NavigationUtil.toMyPage. In the test, I'll start Html5Activity with INTENT_KEY_URL set to the H5 host's user/fans?uid=1001 page. I'll call the bridge through a static Html5ActivityTest.callBridge helper, which finds the method by name using reflection the same way the page's script does. Then I'll open MyPageActivity from the intent the fans page started. That is better than keeping the hand-built intent, because the hand-built one quietly fixes the extra's key name for us.

The existing assertions on the page stay as they are. After unfollow, the test presses talk, builds IMessageDetailActivity from the intent the page started, types "你好" into topic_et_reply and clicks send_msg. It should pin down the request the server actually stores: Idle.until waits until the "messages" list contains "to":"1002" with that text. That shows the uid carried through the whole path and is not just a screen opening. callBridge throws checked exceptions, so the test method needs throws Exception. The LoginActivityTest also reuses the helper for its settings-page flow.